The station details sheet is wired to the wrong data. Its start-up code and observers hook into generically named sources (infoLiveData, tabLiveData, menuLiveData and so on) that don't match what the station details, trip and map view models actually expose: loading state, the station, its action, reservations, fill state, vehicle categories and the one-shot events. Tapping a vehicle in the station's list also does nothing. The sheet should observe the real state and events, and a tapped vehicle should open the full-screen vehicle details with that row's action, so the sheet behaves correctly.

Today onStart builds a set of MediatorLiveData chains on StationDetailsViewModel, feeding each through numbered Callback or StateCallback instances, and one chain is kept alive with observeForever. onViewCreated then observes a long list of LiveData through numbered VehiclesAtStationViewStateObserver instances. The trouble is that the names it uses don't describe the station sheet. On the trip side it observes unlockEnabled, but the real gate is tripRequestButtonEnabled, which TripViewModel keeps private. On the map side it observes zoomThreshold where the sheet needs bottomSheetOffset.

I'll keep the structure exactly as it is and rewire each slot to the property it should use. Keeping the indices stable matters because the callbacks and view-state observers switch on those numbers. So a mediator whose sources carry loading, station, primary-action loading, on-trip, dock status and trip controls becomes stationSheetAction on indices 2 to 7. The rest follow the same pattern: location chip, pending index, fill state, primary button state, focused category index, the eligibility mediator, and stationVehicleCategories. Several of these share sources such as station, stationAction and userReservation. That is fine because each is a different mediator. The observeForever chain keeps its role under the new names, now holding loadVehiclesObserver. The focused-category mediator still wraps stationSheetAction, so the comment keeps saying that those sources only push while the view observes it. The stop counterpart becomes removeSources(). I still need to check that it detaches every source added here and removes loadVehiclesObserver. MediatorLiveData refuses to add the same source twice with a different observer, so a missed removal would break the next onStart.

For the list, the view model exposes a categories object rather than a bare list. I'll observe stationVehicleCategories.map { it.list }, which needs the lifecycle map import. Calling map inside onViewCreated creates a new derived LiveData for each view. Because it is bound to viewLifecycleOwner, it goes away with the view, so a recreated view won't get duplicate callbacks. The event observers get their real names too: showLoginEvent, unlockEvent, endTripEvent, extraTimeEvent, extraTimeError, sheetDirectionEvent, navigateToStationEvent and vehicleEvent. The preview argument now writes isLoading.

The vehicle tap is the missing behaviour. The adapter is built with the fragment as its listener, so the fragment has to implement the click callback. I'll import the listener interface under an alias that says it is the vehicle details callback. The handler reads currentStationId and returns early when it is null, because there is no station to attach the vehicle to. Otherwise it posts FullScreenDetailsArgs, built from StationAction(stationId, item.vehicleId) and item.action, to vehicleEvent. That reuses the observer already registered on index 6 rather than navigating directly from the fragment. I'll make stationAdapter internal so code in the same module, probably tests, can reach it. I'm also renaming the animateRotation parameter from to to toValue so it doesn't read like Kotlin's infix to. Any caller passing it by name needs a look.

Outside this file, TripViewModel has to expose tripRequestButtonEnabled publicly. Its inputs are now isUnlockRequested and isTripStarting. The station details view model needs every property named here, plus removeSources. MapViewModel needs bottomSheetOffset.

A test should pin down three things. First, a vehicle click with no current station posts nothing. Second, a click with a station posts args carrying that station id, the row's vehicle id and the row's action. Third, a stop and start cycle runs onStart twice without MediatorLiveData rejecting a duplicate source, and the forever observer is gone after onStop.